The previous and next buttons in the player's control row currently pull their icons from message-related helpers, which is the wrong source for transport controls and makes the row look and behave inconsistently with the rest of the player. They should show the player's own previous/next vector icons. The generic tap and long-press modifier helpers should also move out of the audio codec UI class and sit with the now-playing panel code. That is where they conceptually belong, and it keeps the codec class focused on its own composables.

Right now, when the control row composes, the previous icon comes from `MusicUiHelpers.previousIcon()` and the next icon from `NextIcons.nextIcon()`. Both return a `MessageIcon`. Everything around them stays as it is: the remembered prev/next actions keyed on `lyricsState` through the `flags & 14` / `flags & 8` checks, and the `playToggle` button between them with its focus modifier. I only want to swap the icon source. I'll take `PlayerIcons.previous` and `PlayerIcons.next` as `ImageVector` values, which means importing `androidx.compose.ui.graphics.vector.ImageVector` here. Before I do, I still need to confirm that the button composable receiving these icons accepts an `ImageVector` and not only a `MessageIcon`. If it doesn't, that signature has to change too.

The second part is relocating `withClickAction` and `withLongPress`. These are plain modifier helpers that chain a `ClickElement` or `LongPressElement` onto the incoming modifier. They have nothing codec-specific about them, so they belong in `NowPlayingPanels` next to the card composables that use them. I'll move them rather than leave forwarding copies behind, so there is a single definition. Every call site that currently reaches them through `AudioCodecUi` needs to be found and updated; that still needs a search. The elements themselves are defined as `pointerInput` modifiers running `detectTapGestures`, keyed on the callback. A new callback instance therefore restarts gesture detection, and the tap or press position is passed to the callback.

A test should check three things. Tapping previous or next still fires the remembered action for the current lyrics state. Both buttons render vector icons. A tap reaches only the click callback and a long press reaches only the long-press callback, each with the pointer position.